The sign-up confirmation screen no longer compiles against the reworked repository layer. The parameter names that SignUpConfirmViewModel passes when registering auth info and fetching app status are out of date. These calls need to line up with the current repository signatures so the build succeeds. Registration, the step-40/30 routing and the retry dialog must behave exactly as they do today.

SignUpConfirmViewModel calls signUpRepository.registerAuthInfo with named arguments: customerId, password, confirmCode, onetimeTid, and the callbacks onSuccess and onFailed. It calls appStatusRepository.fetchAppStatus with required = true plus onSuccess and onFailed. Across the project the repositories are moving to new names. Other view models now pass success/failed callbacks, and the callback interfaces use onSucceed/onFailure. These call sites no longer match. The fix renames the named arguments: success and failed for the callbacks, and force in place of required for the app-status flag. In registerAuthInfo I pass the four leading values positionally. That depends on the repository keeping the order customerId, password, confirmCode, onetimeTid, so I'll check the signature before relying on it. Naming them would be safer if the order were ever in doubt.

The lambda bodies don't change. Registration still stores the unified id, sets the last page to 40 and moves to the next screen. The app-status success branch still chooses step 40 or 30 and hides progress. Failure still shows the retry dialog. I need to confirm that force keeps the meaning required had. Tests should check the page update and navigation for each outcome.